When the expert forum request fails with no connection, a timeout, or an error status that carries a JSON body, the screen never handles the failure. A success reply with status "1" but no "expert_forum" array crashes it. Both cases should end cleanly.

The request uses an anonymous JSON response handler. The failure handling I rely on sits in the variant that takes a String response. Those failures probably arrive through the JSONObject variant of onFailure instead, which is not overridden here, so my failure code never runs. I could copy the cleanup into a second override, but that leaves two places to keep in step. Instead I override the JSONObject variant and forward to the String one, passing String.valueOf(errorResponse). A null body then becomes the text "null" rather than a crash. The same forwarding goes into the other fragments and activities that use this handler. I still need to check what the String handler here actually does, such as hiding loaderImage.

In onSuccess, optJSONArray returns null when "expert_forum" is missing, and posts.length() then throws. Adding a null check to the loop condition treats a missing array like an empty one. Tests should cover a simulated offline failure reaching the String handler, and a status "1" reply without the array not crashing.